The medal wall's page capture is taken too early. It is drawn before the medal cards have finished showing "Online after midnight", so the saved "medal-wall" image can catch a page that is still filling in. The Night Owl medal also has no icon, so even a settled capture shows a card with no picture. The capture should show the wall as a user sees it once loaded, with the medal's picture in place, so the saved image is a useful record of the screen.

Right now theWallShowsTheUsersMedals awards anna the Night Owl medal with an id, name, type and description but no icon. It calls drawPage(page.window.decorView, "medal-wall") straight after confirming the count and anna's name are on screen. The wait for the card's description text comes after that. So the drawing can record cards that are still loading, and a Night Owl card with no image.

I want the medal to carry a real picture that the app fetches from the stub server. I'll put a small PNG into server.uploads.objects under a "medals/..." key and set the medal's icon to server.uploads.bucketUrl() plus that key. That way the image goes through the same path a real medal picture would, and I avoid a made-up host that the loader could never reach. The picture itself is a 32×32 Bitmap erased to blue and compressed as PNG, which is enough to see in the drawing.

Encoding the bitmap probably needs Robolectric's native graphics mode on this test class. The mic emoji test is getting that mode for the same kind of work, so I should check that this class has it too. Then I move drawPage after the await on "Online after midnight", so the capture is taken only once the description has appeared, and it stays tied to the runCatching check that throws the screen dump on failure. The assertions do not change. What the test should pin down is the wall's text, and a drawing made only after that text is present.